In the memory game, the task restarts every time the fragment's view is recreated, for example after a configuration change such as rotation or coming back from the back stack. The player loses their progress and the preview and strike state reset. The game should start once for a given view model and keep its state when only the view is rebuilt.

Right now `onViewCreated` calls `viewModel.initTask(difficultyLevel.previewDuration, getStrings(false), strikeCount)` every time it runs. The `viewModel` comes from Koin's `by viewModel()`, so it probably outlives view recreation. That means each recreation re-runs initialization on a view model that already holds a game in progress. I could use `savedInstanceState == null` as the guard, but that is probably wrong when the fragment is restored after process death: the view model is new then and does need initializing. The same check also does not cover view recreation from the back stack.

I want the guard to depend on the view model instance itself. I'll keep a companion-level set, built with `Collections.newSetFromMap` over a `WeakHashMap`, so cleared view models drop out and do not leak. `add` returning true means this instance has not been initialized yet. Keeping the flag inside the view model would probably be cleaner, but I'm limiting this to the fragment. Tests should check that `initTask` runs once across repeated view creation on the same view model, and again for a new view model.